LayoutOffsetLambda still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The neighbouring UI callbacks in the codebase are being moved onto the project's own lambda base, one-argument function interface and unit value. This class should match them so all callbacks agree.

Right now LayoutOffsetLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke places content through t1.y0_2.j with the animated offset and returns kotlin.Unit.INSTANCE. The sibling callbacks, such as DisposableEffectLambda, PopupPositionLambda, BorderDrawLambda and p_2, are moving to gi.l_2 as the base, fi.c_2 as the interface and th.k_2.a as the returned unit. Unless this class follows, callers that expect fi.c_2 cannot take it, and code that compares against th.k_2.a would see a different unit object.

The fix is small. I change the superclass and interface and return th.k_2.a, and the placement logic stays as it is. I still need to check how the constructor calls super, probably with an arity of 1, and that gi.l_2 accepts that call. I also need to check that invoke keeps the signature fi.c_2 declares. Other places that hold this lambda as Function1 need a look too. A test should confirm that invoke returns th.k_2.a and that placement with the animated offset is unchanged.